The allocation rows on the AU autopilot configure screen no longer match the rest of that screen. The adapter and view model now work with featured-ETF items keyed by `itemId`, and a plain `(String, Float)` slider callback, but the row view holder still uses the old slider widget, the old icon fields and a currency formatter for the share. Each row should show its icon and percentage correctly. When the user drags a row's slider, the row should report its item id and new share, never going past what the other rows leave free.

Right now `EtfItemViewHolder` imports `Slider` from the slider package. It loads a row's icon with `ImageLoading.loadInto` from `iconResOrUrl.url`, or else `setImageResource` from `resourceId`, and only then falls back to the asset-code artwork. It formats the percentage through `CurrencyFormatter` with named `decimals` and `significantDecimals` arguments. The items reaching it are now `FeaturedEtfItem`, whose icon descriptor offers `iconUrl` and `iconRes`, so the old field names no longer fit. A share is also not money, so I move the formatting to `NumberFormatter.format` and keep the same 0 and 4 values, passed positionally. For a URL I use `iconView.loadIcon` with an `AccountDescriptor`. The order stays URL, then resource, then asset code, and the first two still reset the padding to zero for recycled views.

I import `GradientSlider` under the alias `Slider` so the rest of the file keeps its existing references. `GradientSlider` now clamps to `maxValue` and notifies its `listeners` only when `fromUser` is true. That means a value set during bind is not echoed back. The listeners take `(Float) -> Unit`, while the holder's callback wants an id as well, so I add a small named adapter class that holds the holder and the item and forwards `item.itemId` with the value. I prefer a named type to an anonymous lambda because a specific row's listener can then be found and replaced later. The slider's `listeners` list is mutable, so I still need to check that bind removes the previous row's listener before adding one. Otherwise a recycled view would report stale ids.

A test should check that a user drag calls the callback with the row's `itemId` and the clamped value, and that a programmatic value change does not. It should also check the icon precedence and the padding reset.